The attribute fields that FormatSettings reads and writes through `store` now carry names that describe character formatting: font size, fonts, languages, border, underline. FormatSettings still refers to the old paragraph-style names (width, indent, margins, shading and so on), so it no longer builds against the renamed store. It needs to compile again and behave exactly as before. Every public getter and setter must keep its name and meaning, the same presence bits must be set, and records must serialize in the same order, so existing data still reads back correctly.

Today FormatSettings is a thin façade over `store`. Each public accessor maps to one int field, and each setter also ORs a bit into `store.flags3`. Examples are setIndent with bit 2, setAlignment with 0x10, setWidth with 0x20, and setLimit with 0x4000. readFrom and writeTo walk the same fixed sequence of flag tests: 0x10, 0x40, 0x800, 0x1000, 0x2000, 0x20, 0x4000, 2, 8, 4, 0x100, 0x200, 0x400. For each bit that is set they read or write one int. The merge path marks ten fields as -2 when two records disagree.

The store's fields have been renamed to what they actually hold, so every one of those references except color and highlight now breaks. I only need to translate names. The mapping is: width to fontSize, indent to color, rightMargin to highlight, leftMargin to border, shading to language, borderWidth to eastAsiaLanguage, borderStyle to bidiLanguage, alignment to underline, spaceBefore to font, spaceAfter to eastAsiaFont, limit to bidiFontSize, old color to bidiFont, and old highlight to otherFont. I am deliberately not renaming the public methods such as getIndent or setShading. Callers elsewhere probably rely on them, and changing the public API is a separate decision from fixing this class to fit its storage.

The real hazard is that two names move onto slots that used to belong to other fields. "color" used to be the field behind getColor, and now it is the field behind getIndent. "highlight" used to back getHighlight, and now it backs getRightMargin. A careless search-and-replace would either double-map those or leave getColor and getIndent reading the same slot. I will translate each old name exactly once, working from the old name to the new one. Then I will check that each flag bit still pairs with the same logical value in setter, getter, readFrom and writeTo. For example, bit 0x1000 must go with setColor, getColor, and bidiFont in both stream methods. Bit 2 must go with setIndent, getIndent, and color.

The clamp behaviour has to survive unchanged. setLimit and setWidth both bound their input to 2..3276 and now write bidiFontSize and fontSize respectively. setLeftMargin still calls setRightMargin(-1), which now means writing -1 into highlight and setting bit 8. The merge block compares the same ten logical fields as before. Under the new names those are color, border, highlight, underline, fontSize, font, eastAsiaFont, bidiFont, otherFont and bidiFontSize. Reordering those comparisons is harmless because each one is independent. The merge still does not touch the language fields or the 0x100/0x200/0x400 values, and I should keep it that way rather than quietly widen it.

Beyond this class, other code that touches these store fields by their old names will need the same treatment. I should grep for the old identifiers across the project rather than assume this class is the only user. The store type's own serialization and equality code also needs a look for consistency. That is outside the scope of this class, though.

Tests should pin down four things:
- Each public setter must round-trip through its matching getter, and the calls must not interfere with one another. The key cases are setColor against setIndent and setHighlight against setRightMargin.
- A writeTo/readFrom round trip with all flag bits set must give back identical values, and the byte output should match what the old code produced for the same inputs.
- The clamp boundaries must hold: 0 gives 2 and 5000 gives 3276 for setLimit, and 1 gives 2 and 4000 gives 3276 for setWidth.
- setLeftMargin must leave getRightMargin at -1, and merging two records that differ only in color or indent must set only that one getter to -2.